StereoMode and its sibling enumerations are written against unclear short type names (y4.e_2, y4.e_2.f_2) instead of the real Scala enumeration types. That makes the media code hard to read and hard to use alongside ordinary Scala code. Their public API should use Scala's standard enumeration types.

StereoMode is a singleton with a MODULE$ field. It holds three values, Mono, TopBottom and SideBySide, and returns them from matching accessors. Today it extends y4.e_2, and its fields and accessors are typed as y4.e_2.f_2. These names are unclear and tell a reader nothing, even though the class clearly behaves like a Scala Enumeration with its Value members. I want it to extend scala.Enumeration directly and to type the three fields and accessors as scala.Enumeration.Value. The static initializer and the way values are created stay as they are, so each value's name and toString should not change.

This can't be done to StereoMode alone. StereoModeMatcher, PlaybackKeyMatcher and ProjectionFormatMatcher cast their argument to the value type. The same goes for ProjectionFormat, PostPlayConfig with its keys, PostPlayFactory and RefreshFlowMapper, so they all move together. Some other callers probably still refer to f_2 and need a look. A test should check that each accessor's toString is unchanged and that StereoModeMatcher still matches by exact name.